The onboarding action in the account menu is written against opaque types, uy.l_2, ty.a_2, b.j_2, x2_2 and hy.m_2, and it calls the launcher through a bare a(...). From the code alone you cannot tell what it extends, what it launches with or what it returns. It also still uses the older dto.UserProfile, while the rest of the menu screen is moving to the readable Compose, activity-result and Kotlin runtime types and to the newer profile DTO. The class should read in those terms and match its sibling actions. Its behaviour stays the same: it always opens ProfileActivity with isShowOnBoarding set and userNationalId never null.

OpenOnboardingAction is a zero-argument lambda object. On invoke it builds an Intent for ProfileActivity, puts isShowOnBoarding true, reads the user state, and takes citizenId from the wrapped profile if there is one. It then puts userNationalId, falling back to "" when any step is null, fires the launcher and returns the unit value. Unlike OpenProfileAction, it launches even when no profile is present. The trouble is purely legibility and consistency. The base class, the interface, the launcher, the state holder and the return singleton all have unclear names, and the profile type is the old dto.UserProfile, while the menu content and screen code are switching to the named types and UserProfile2.

I am mapping each name to its readable counterpart: Lambda and Function0 for the base and interface, ManagedActivityResultLauncher<Intent, ActivityResult> for the launcher, State for the user state, launch for the call and Unit.INSTANCE for the return. The profile cast becomes UserProfile2, which keeps a citizenId field. I am keeping the class shape and the super(0) arity rather than turning it into an inline lambda at the call site, because the menu content builds these actions through the constructor. The field names also stay the same, so callers only change their argument types. The main edge case is the null chain. A null wrapper, a null profile and a null citizenId must each still give "", and the launch must still happen unconditionally.

The same translation applies to OpenProfileAction and to MenuContentLambda and MenuScreenKt, which construct these actions with the same launcher and state types. Those must agree or the constructors will not line up. A test should invoke the action with a null state value, a wrapper holding a null profile, and a profile with a citizenId. In each case it should check that one launch happens with isShowOnBoarding true and the expected userNationalId string.